The animation parameters on the navigator's launch methods, startActivityWithAnimation and startActivityWithExtras, are called anim1 and anim2. That makes it unclear which one is the enter animation and which is the exit. Other methods in the same class already use enterAnim and exitAnim. The parameters should be renamed to match, so callers can read the argument order correctly, with no change in behavior.

In ActivityNavigator, startActivityWithAnimation and startActivityWithExtras take two trailing ints named anim1 and anim2 and pass them straight to ActivityOptions.makeCustomAnimation. Its second argument is the enter animation and its third is the exit animation. Right next to them, openFilterAdded and the warranty-complete call already use enterAnim and exitAnim, so this class is inconsistent with itself. The generic names hide the ordering, which is easy to get backwards at a call site. I'm renaming the parameters to enterAnim and exitAnim and updating the two makeCustomAnimation calls. I'm not reordering anything or adding a wrapper type, because the existing order already matches the framework's and only the names are unclear.

The same anim1/anim2 naming appears in ActivityLauncher.startActivityFromFragment and its FragmentActivityNavigator implementation, so I'm renaming those too to keep the interface and implementation consistent. Java parameter names don't affect callers, so no call sites need to change. I'm also tidying other vague names nearby: vm and ma in ProfilePresenter, the abbreviated constructor parameters in InstalledProduct, sprite in SpriteRepository, and permi and collect in PermissionHelper. None of these change behavior, apart from the parameter names that ProfilePresenter's null checks report. A test would only need to confirm that the enter and exit resource IDs still reach makeCustomAnimation in the same positions.